Unpacking the EAR and WAR in the installer fails when a jar holds files in nested folders that have no directory entries of their own, such as lib/ext/u.jar or WEB-INF/classes/a/B.class. Those files are not extracted. Every entry should be extracted regardless, and the jar and output streams should be released even when extraction stops on an error.

RuntimeUnJar takes the parent directory of each entry's name, records it in dirList, and calls mkdir on it. The comment says outright that mkdir creates only the last level, so it assumes earlier entries have already made the deeper parents. A jar need not list directories, so an entry like WEB-INF/classes/a/B.class can appear with no earlier WEB-INF/classes entry. Then mkdir silently fails and writing the file throws. Switching to mkdirs creates the whole chain and keeps the dirList check as it is. AdminUnJar has the same call and needs the same fix.

The catch block only logs the IOException, so on an error os and jis stay open. I want a finally that closes both when they are non-null and logs any failure to close. AdminUnJar needs zipInput declared outside the try so its finally can reach it. The test for both beans should add nested entries without directory entries to the ear and the war, and assert their contents after extraction.